Two date-formatting problems need fixing. Timestamps formatted with the ISO pattern ending in a literal 'Z' are written in the device's local time, so the 'Z' is false. Birthday normalization also accepts impossible dates like month 13 and rolls them over. Invalid birthdays should return null instead.

The shared formatyyyyMMddHHmmssTZ formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.getDefault() and no time zone, so it formats in the JVM default zone. The trailing 'Z' is only a quoted literal, so anything outside UTC gets a wrong timestamp. I set its time zone to UTC once, in a static initializer right after the field is declared. That keeps every caller of the public static field correct without touching each call site. It does change output for any caller that relied on the local-time behavior, and parsing through this formatter is now read as UTC too, so those callers probably need a look.

In the birthday normalizer, setLenient(false) is called only after parse, so the parse itself runs lenient and "1990-13-40" rolls into a valid date. I move the call before the parse so the strict flag governs the parse and an invalid date throws ParseException, which already returns null. The comment says unpadded input like "1990-4-5" still parses, and non-lenient mode should still take that. Tests should check that UTC formatting is independent of the default zone, that "1990-4-5" gives "1990-04-05", and that "1990-02-30" gives null.